Opening a pay TV package from the pay TV list can show the wrong channels on the view-all page, because a category left over from earlier browsing may still apply. A package should always open showing all of its channels, whichever way it is opened.

Both places in AdapterPayTV that open a package do the same thing: switch vpPager to page 2, then set the title, mPackageID and typeContent on fragment_viewall before calling setData. They never touch fragment_viewall.category. Because those fields are static-style state on the fragment, a category set by an earlier visit probably survives, and setData then builds the package request with it. The package page then shows a subset of the channels, or none. The fix is to reset category to empty in both branches: the direct "1004" branch and the branch taken after the saved-user check passes. An empty value stands for "no category, all the package's channels". It has to be set before setData runs, next to the other fields.

I am resetting it at the call site instead of inside setData. setData serves other content types that probably rely on a category being set. The related fragment_viewall change, which stores the loaded list in livetv, is what lets clicks on those channels resolve. A test should first open a category view, then tap a package. It should then assert that the grid lists every channel of that package and that clicking one plays it.